MedicareStrategyActivity, and several other activities and fragments, drive the shared LoadingLayout by calling setStatus with bare numbers: 0 for data, 1 for empty, 2 for error, 3 for no network, 4 for loading. The only way to know what a call does is to look up a Chinese comment near the top of the class or inside LoadingLayout. That makes the network-failure branches hard to review and easy to get wrong. I want these calls to say which state they mean, with exactly the same screen behaviour as today.

Today MedicareStrategyActivity calls loading.setStatus with integer literals in fifteen places. These are the reload listener, both branches of afterTextChanged, the initial fetch at the end of setup and the city-picker callback after tv_didian is set. They also include the failure and response handlers of both commite and commiteSearch. The only key to the numbers is the comment in onReload ("0 数据，1 空数据，2 错误，3 无网络，4 加载中") and a few inline comments that repeat "(4)", "(2)" and "(3)". Someone reading the error handler has to hold that table in their head to see that the network-reachable branch shows the error view and the other branch shows the no-network view.

The cause is simply that LoadingLayout's status is an int and callers pass raw values. I want each call site to name its state through LoadingLayout itself: Loading, Error, No_Network, Success and Empty. Before switching, I have to confirm that LoadingLayout exposes those names and that each one holds the same value the literal did: Success 0, Empty 1, Error 2, No_Network 3, Loading 4. If any value differs, the swap would silently change which view appears.

The code itself suggests another route. I could turn the status into an enum, or add setLoading()/setError()-style methods on LoadingLayout. Either one would change the layout's API and every caller at once. It would also be a bigger change than the readability problem needs. Named int constants keep setStatus's signature. They let me convert call sites one by one, and any caller still passing a literal keeps working. I will apply the same mechanical substitution in DietotherapyActivity, TuiJianCourseActivity and SYSJFragment, which use the same literals. That way the codebase does not end up half-named. In those files I will swap only the literals and touch no surrounding conditions.

There are edge cases to keep in mind. In commite and commiteSearch the type==0 path picks Success or Empty based on whether the list has items. The error path also adjusts currpager or pageIndex for types other than 0 and 1 before setting Error. None of that control flow moves. Only the argument to setStatus changes. The search path's extra "没有您找的内容" toast on empty results also stays where it is. The existing comments that cite numbers, such as "loading state (4)", still read correctly next to the named constants, so I will leave them.

Nothing else has to change in this file. There are no new imports, because LoadingLayout is already referenced for OnReloadListener. I should still look elsewhere in the project for any remaining setStatus calls with literals, and update them too if they are in scope.

A test should pin down that the rename is behaviour-neutral. It should assert that each named constant equals the integer it replaces. Ideally it should also drive the activity through the initial load, an empty response, a server error with network available and a failure with no network. For each case it should check that the LoadingLayout shows the same view as before: loading, empty, error and no-network, and the content view on success.